Many fragments decide whether an API call succeeded by comparing the response status code to a bare literal 200. This is spread across user lists, user details, addresses, coupons, health-locker and consultation screens. The success check should mean the same thing everywhere and be defined in one place, so it can be read and kept consistent.

In UserInfoListFragment, the user-list callback clears selectedUser. It then treats a response as successful only when userList?.statusCode equals 200, and in that case it stores the list and calls setAdapter. Otherwise it forwards the message to onError. The delete callback likewise compares createUserResponse?.statusCode against 200 before removing the user by id. The same literal appears in the other fragments' success checks, so the meaning of "success" is duplicated as a magic number. I want the shared constant in com.tordeto.constants.Constants, SUCCESS, to be the single definition, and I'll import Constants in each file that doesn't have it yet.

The comparison semantics must not change. The safe-call forms stay as they are, so a null response still fails the check, and the else branches keep their current behaviour. I need to confirm that SUCCESS is an Int equal to 200, so that equality against the nullable Int still compiles and behaves the same. A test should pin down that 200 still reaches setAdapter and that any other code reaches onError.